Community list rows subscribe to reply events while they are on screen, but the anbo and column rows register with EventBus without first checking whether they are already registered. EventBus throws on a second registration, so re-attaching a row can crash the list. All four row types should behave the same and never double-register.

Right now each row type (CommunityListAnBoItemView, CommunityListColumnItemView, CommunityListNoteItemView, CommunityListTopicItemView) adds its own anonymous OnAttachStateChangeListener in createView. The listener registers the item view on attach and unregisters it on detach. Note and Topic check isRegistered first. AnBo and Column do not, and the Column comment itself says EventBus throws if the same object is registered twice. Because the item view object is the subscriber, not the inflated View, a second attach before a detach is enough to trigger that. Adding the missing check in two places would still leave four copies to drift apart. So I am writing one BusAttachListener that takes the subscriber, guards registration with isRegistered, and unregisters on detach. Each createView then just passes its item view to it.

Note and Topic no longer use EventBus directly, so their imports go. AnBo used a fully qualified name, so it needs no import change. I still need to check whether other row types use the same pattern, and whether detach should also check isRegistered before unregistering. A test should attach the same row twice without an exception, confirm the subscriber is registered while attached and unregistered after detach, and confirm onDataSynEvent still receives reply events on the main thread.